The settings screen uses the same row view holder as other screens, and it can only reach its views through generic names like icon, label, container, chevron and showMoreLabel. That makes the settings code hard to read and easy to wire wrongly. Settings code should be able to use names that match the screen: back, licences, manage organisation, privacy, profile settings and terms of use.

RowViewHolder has two constructors. Variant 0 takes the card and phone-field layout. Variant 1 takes logo, label, container, buttonText, chevron, layout, section and showMoreLabel and stores them under generic fields such as icon and title. Settings code that binds clicks then has to know which generic slot holds which control, for example that chevron is really the privacy link. I want to add final fields with settings names that alias the same views. In variant 1 they point at the existing parameters: back to logo, licences to label, manageOrgLayout to container, manageOrgTv to buttonText, privacy to chevron, profileSettings to layout and termsOfUse to showMoreLabel. In variant 0 they are null. Because the fields are final, both constructors must assign them.

I'm aliasing instead of renaming the generic fields because other callers probably still rely on icon, title and the rest. Callers must null-check or only read the new fields in variant 1. FormHolder gets the same kind of aliases for the profile form. A test should build a variant 1 holder and check that each alias is the very same view object it maps to. It should also check that a variant 0 holder leaves every alias null.